When a ball carrier runs out over the end line behind his own goal, the game does not call a safety. Play carries on as if nothing happened. It should stop the play, show a "Safety!" message and give the other team two points, as real football rules do.

In PlayState, the out-of-bounds check on the carrier handles two cases today. One sets penalty 4 at the carrier's x and the goal. The other fires when x is outside ±7680 and sets penalty 2 or 1 depending on GameState.mode. Nothing looks at how far back the carrier is along z. A carrier past his own end line is never stopped. I plan a third branch, checked after the sideline test, for when carrier.position.z times goal is less than -17280 × 14400. Multiplying by goal makes the test work for either direction of play without a separate sign check. When it fires, it calls setPenalty with code 5 at the carrier's position. I still need to confirm that code 5 is wired up elsewhere, so that it shows "Safety!" and adds two points to the defending side, and that goal really carries the ±14400 magnitude the product assumes.

For the test, I start from Play Now and snap the ball. I wait for phase 4, then hold KEY_NUM8 so the back runs away from the line, and wait for the play to end. The test then checks three things: penaltySpotMs on the match is above 17280, the HUD messageText starts with "Safety!", and GameState.scores[1] is 2.